The hex viewer's code is harder to read than it should be because several names say the wrong thing. The constructor argument is called a title even though the viewers pass a file's location. The `handleAction` argument is called a key code even though it holds an action number. The font loader's argument is called a prefix although it is a full file name. The code also has casts that do nothing and an unused local. I'd like it tidied so the names match what the values are, consistent with the other viewers, with no change in behaviour.

Right now `HexViewCanvas(String title)` hands its argument to the `MediaResource` super constructor, and the Javadoc calls it the canvas title. The sibling viewers `ImageViewCanvas` and `TextView` also take a location rather than a title. So the hex view should describe its argument the same way. Renaming it to `location` and rewording the Javadoc to "the file's location" brings the three into line. The value passed to `super` stays the same, so nothing else moves. I still want to check what the base class calls its own parameter.

`handleAction(KeyInfo keys, int keyCode)` compares its second argument against 1, to pop the screen, and against 2, to choose a 16-row step instead of a single row. Those are action identifiers, not device key codes, so `keyCode` misleads anyone who reads the method. I'll rename it `action` everywhere it is used: the call to `super.handleAction`, the pop-screen check, and the `moveOffset` choice. The comparisons and the step sizes of `8 * 16` and `8 * 1` stay exactly as they are.

Several casts add noise and nothing else. In the drag-to-scroll formula, `(long) maxScroll * y` is already a long, so casting `rangeEnd` to long before dividing changes nothing, because an int divisor is widened anyway. The same holds for the thumb position: once `getHeight() - thumbHeight` is cast to long, multiplying by `scrollOffset` and dividing by `maxScroll` happen in long arithmetic without extra casts. In the two dump loops, `(int) bytes[...] & 0x0FF` casts a byte that would be promoted to int by the `&` regardless. The mask still gives 0 to 255, and I keep it. The doubled parentheses in the second loop go too, so the hex loop and the character loop read the same.

In `updateFont`, `int step = 0` is declared before the font-size retry loop and never read. It can simply be deleted. `loadGlyphs(String filePrefix)` passes its argument straight to `MiscUtils.loadImage` as a whole file name. Renaming it to `fileName` and fixing the `@param` makes the doc honest.

The edge cases are the arithmetic ones. I must keep the widening to long where it matters, since `maxScroll * y` and the thumb product could overflow int on a large file. Only the casts on the divisors and on `scrollOffset` are redundant. Dividing by `rangeEnd` or `maxScroll` behaves as before when they are zero, because nothing about the guards around those divisions changes. For bytes, the `& 0x0FF` must stay so that negative bytes still map to glyph frames 128 to 255 and not to negative indices.

Since this is meant to change no behaviour, a test should pin down the current results. Pressing action 1 pops the screen. Action 2 moves by 16 rows and any other action by one. Dragging to the bottom of the bar gives `maxScroll`. The thumb sits at the same y for a given offset. A byte of 0xFF or 0x80 still selects the same hex and character frames.